The cache client wrapper casts the results of the memcached futures it calls: (Boolean) on add, set, replace, delete and both flush variants, and (Map<String, Object>) on bulk get. The futures returned by the memcached client library are already generically typed, so these casts do nothing except add noise and compiler warnings. The unchecked map cast in particular hides real typing problems. The code should read cleanly and compile without these warnings. Behaviour, including timeout handling, null returns and logging of exceptions, must stay exactly as it is.

Every operation in this client follows one pattern. It calls the memcached client `mc`, gets a future back and calls `get()`, either without a limit when `timeout == -1` or with `get(timeout, TimeUnit.SECONDS)`. Each result then gets an explicit cast before it is returned: `(Boolean)` for add, set, replace, delete, `flush()` and `flush(int delay)`, and `(Map<String, Object>)` for `asyncGetBulk(keys)`. Around that, InterruptedException and ExecutionException are caught and logged, and for the set path the comments say runtime exceptions are also turned into false.

The casts are left over from a time when the futures were probably raw or untyped. If the library's methods now return `Future<Boolean>` and `Future<Map<String, Object>>`, then `get()` already yields the right type and the casts are redundant. The generic `(Map<String, Object>)` cast would also draw an unchecked or redundant-cast warning. Before I drop them I need to confirm the declared return types in the library version this project builds against. If `asyncGetBulk` returns something like `BulkFuture<Map<String, Object>>`, the bare expression compiles. If any of these were still raw, removing the cast would break the build, and the compiler will tell me that straight away.

The alternative is to keep the casts and suppress the warnings. That keeps the noise and covers up any future mismatch in types, so removing the casts is the cleaner choice. Unboxing is not a concern: the methods return `Boolean`, so a null from the future passes through exactly as it does with the cast. The catch blocks, the fallback returns after them and the timeout branches stay as they are. Only the return expressions change. No other files need edits, because method signatures and callers are unaffected.

Nothing behavioural changes, so the main check is that the project compiles cleanly against the library. The existing tests for add, set, replace, delete, flush and bulk get should pass unchanged. It is still worth having tests that cover both branches, unbounded `get()` when timeout is -1 and the bounded path, for add and set. Another useful test confirms that a bulk get with missing keys returns a map without those keys and not null.